The tournament notification texts (the ended/ending-soon titles, their descriptions and the generic "tournament" fallback name) are produced through an accessor whose name, `gui`, is unclear and sits outside the app's Spanish localization. They should come from the current `Localization` like the rest of the app's text, so wording and translation live in one place. Mode names in these notifications should also be resolved through the mode metadata's name lookup. Notification behaviour, including which message appears for which count and points case, must stay the same.

Right now `getModeDisplayName` gets a mode with `ModeMeta.fromId(modeId)?.mode()`, looks it up in `context.modeInfos()`, quotes its name, and otherwise falls back to `gui.tournament()`. `scheduleNotification` then picks title and description by `count` and `points`. For `count` 0 with nonzero points it uses an "ended" title with points and the last mode's name. The 1 case either shows the mode name with an "ends soon" description (points 0) or an "ends soon" title with an "ended" description. Any other count joins up to two unfinished items' names with ", " and "…". All of these strings come from `gui`, not from the localization used elsewhere.

I route each string through `Localization.current` and map each call to its counterpart. `gui.tournament()` becomes `tournament()`, `tournamentsEndedTitle` becomes `formatTournamentsEnded`, and `tournamentEnded` becomes `pressToSeeResult`. Both uses of `tournamentEndsSoon` become `resultPressHint`, which keeps the 1-count/zero-points case and the many-count case sharing one description. `tournamentEndsSoonTitle` becomes `formatTournamentHourLeft`, and `tournamentsEnded` becomes `formatOtherTournamentsEnded`. I'm only swapping the string source, so the branch structure, the `count`/`points` conditions and the empty-text case stay as they are. For the mode, I use `ModeMeta.byName[modeId]?.id`. I still need to check that the entity ids passed in are the keys of `byName`, and that `find` accepts this id type. If the lookup misses, the result stays null and the tournament fallback still applies.

I also need to check that every `Localization` function has the argument shapes used here: points as a number, and the quoted mode name as a string. A test should cover each branch: count 0 with and without points, count 1 with zero and nonzero points, and several items. It should check the texts come from the localization, that an unknown mode id falls back to the tournament name, and that a known one is quoted.